Push notifications from the SDK can carry action buttons in their payload, but those buttons never show up on the device. Only the main tap runs an action. Each button should appear on the notification in its intended order. Tapping one should run that button's own action and not the notification's default action. Senders can then offer several choices straight from the notification.

Today the notification builder sets the title, the big-text style, the category and so on. It gives the notification a single content intent from actionIntent, which starts NotificationActionService with the serialized message and the notification id, using the notification id as the request code. The message model is getting a buttons list, and the service will read a button id and pick the matching button's action, falling back to message.action. On the builder side I sort message.buttons by order and add one action per button. Each action gets an icon from IconHelper.getIconResourceByMaterialName, the button's text, and an actionIntent that carries the button id. I extend actionIntent with an optional buttonId and don't write a second builder. That way the main tap and every button share one path through the service, and the main tap passes null.

The main catch is that PendingIntents which differ only in extras are treated as the same. With one request code, each button's intent would replace the one before it, and all buttons would run the same action. So I add buttonId.hashCode() to the notification id for the request code. A hash collision between two buttons, or with a neighbouring notification id, is possible in principle but unlikely. A null button id gives no offset, so that button falls back to the main action in the service. A test should check that two buttons produce different PendingIntents, that sorting follows order, and that the tapped button's action runs.